The parameter names and doc comment on the news-list presenter methods in InformationListContract are misleading. "id", "keyword", "index" and "name" don't say what the calls actually send. Rename them to match the real request fields so callers pass the right values in the right positions.

The Presenter in InformationListContract declares getNewsList and getPolicyNewsList as (String id, String keyword, int index), and getNewsDate and getPolicyNewsDate as taking a String name. The doc comment repeats those generic names. Judging by the request fields, the first string is a label id, the second is a time filter rather than a search keyword, and the int is a page number. The date lookups are keyed by the label id too, not a name. Because the generic names hide this, a caller could easily pass a keyword or a display name where a label id belongs.

Only the names change, to labelId, time and pageNum. Types and argument order stay the same, so existing callers still compile and nothing behaves differently. The doc comment gets rewritten to use the new names and still notes that both list methods share a shape. The implementing presenter probably has matching parameters that should be renamed too, and its call sites still need a look to confirm they pass the values in that order. I'm making the same kind of rename in the other contracts. A test can check that the presenter forwards labelId, time and pageNum to the right request fields.